The filter dialog's listener callback is named onFiltrosSeleccionados, but it fires only when the user presses apply, not while filters are being picked. The callback should be renamed to reflect that it signals the apply action, so implementers aren't misled about when it is called.

Right now OnFiltrosListener declares a single method, onFiltrosSeleccionados, and FragmentDialogFiltroClases calls it inside the apply-button path. It passes a newly built DalnonixClaseFitnessOptions each time. The interface comment already says the call happens once per apply, yet the name suggests it fires on every selection. That mismatch is the whole problem. I'm renaming it to onFiltrosApply, which matches the apply wording already used by AnaltyticsManagerFitness.filterApplyButton right beside it. I'm keeping the signature and the null check on onFiltrosListener as they are, so behaviour doesn't change. With no listener, the selection is still dropped, analytics still fires, and the dialog still closes.

Renaming an interface method breaks every implementer. Each class that implements OnFiltrosListener, probably the activity or fragment hosting the class list, has to rename its override, and any anonymous implementations need the same treatment. I'll search the project for onFiltrosSeleccionados to catch them all. A test should check that pressing apply calls onFiltrosApply exactly once with the built options, and that a null listener doesn't stop analytics or the dismiss.